The speed gauge drawing code calls the text measurer through an opaque single-letter method, `TextMeasurer.a(...)`. It appears wherever the gauge measures text: tick labels, the "km/h" unit, and the main speed readout. Nobody reading the gauge can tell what that call does without chasing it down. The same unclear naming shows up in other drawing and layout code. These calls should read as the text-measuring operation they are, so the gauge rendering code can be understood and maintained without guesswork. Rendering behaviour should not change.

In the gauge drawer every piece of text gets laid out through `TextMeasurer.a(textMeasurer, string, new TextStyle(...))`, and the result is held as a `TextLayoutResult`. That happens for the tick labels on every fourth tick, the centred "km/h" unit, the main rounded speed readout, and, further down, the digit readout and its unit label. The call clearly measures text, but the name `a` says nothing. Anyone reading the centring maths around it, such as the readout placed 0.54 × scale below centre, has to take on faith what produces the layout.

The fix is to call it `TextMeasurer.measure` at each site and keep the arguments exactly as they are: the measurer instance, the string, and the `TextStyle`. I'm deliberately not rewriting these as instance calls or wrapping them in a local helper. Renaming alone keeps the change mechanical and keeps drawing output identical. It also matches how the speedometer drawer is being updated in the same pass. The compass utilities get the same treatment for their layout helpers, such as `rowMeasurePolicy`, `spacedBy` and `padding`.

The risk is a missed call site or a mismatched name. The static `measure` needs to exist with this argument order on `TextMeasurer`, and I still need to confirm that in the project. Any remaining `TextMeasurer.a` uses elsewhere need a search too. No test should see a behavioural difference. A rendering or snapshot check of both gauge styles should show the same tick labels, unit text and speed readout, in the same positions and with the same warning colour switch above threshold.